The main window reference on SolvaZoMain is being renamed from mainFrame to mainWindow across the project. FileUtils still logs EXIF date-extraction failures through the old name. It should use the new one so the project keeps compiling and errors still reach the application logger.

FileUtils reads the DateTimeOriginal value from a file's metadata directory. It has three catch blocks: ImageProcessingException, IOException, and a catch-all Throwable. Each one logs an error through SolvaZoMain.getInstance().mainFrame.logger, with the file path and the exception. The field on SolvaZoMain is being renamed to mainWindow. Other call sites are moving to SolvaZoMain.mainWindow in the same sweep, such as the menu listener, the layout task and the repaint runnable. Any use of the old name in this file will stop compiling.

I only swap the field name in those three logging calls. The message text, the exception passed in and the returned result stay the same. Merging the catches or changing how errors are handled is outside this rename. Some callers reach the field through getInstance() and others statically. I should check which form the renamed member really supports, and search for any remaining mainFrame references. A test could give it an unreadable file and confirm it still returns the default result and logs without throwing.